The runnable that positions the web content view over the game frame copies the frame into a redundant second local and then mixes both names. This makes the positioning code harder to read and review. It should refer to the frame consistently, with behaviour unchanged.

Inside the posted run(), when the runtime director does not redirect, the code assigns gameFrame to a local gameFrame2. It null-checks gameFrame2 and takes X from it, but takes Y and later values from gameFrame directly. The anonymous Runnable captures gameFrame, so that variable has to be final or effectively final. The extra alias therefore guards nothing. It only makes a reader wonder whether the two names can differ.

I am dropping the alias and using gameFrame for the null check and both setX and setY. I am not going the other way and renaming every later use to gameFrame2, because the captured name is what the surrounding code already uses. The null case still skips the whole block, and the layout-params update below stays as it is. Any test should confirm two things: contentWebView still takes the frame's X and Y, and a null frame leaves the view untouched.